Several helpers and locals across the app have names that do not say what they do. In ProveActivity, the method that wraps text in a red font tag is called setTc. Elsewhere there are names like times, setO, getShopInfo, one, substring1 and head2. They make the code hard to read and review. I want them renamed to descriptive names. Behaviour and output must not change.

In ProveActivity, setTc takes a string, HTML-encodes String.valueOf of it, and wraps it in a font tag with color #f43022. The result is fed into Html.fromHtml for the authorization text. It is used twice in one String.format call, once for the real name and once for the partner level. The name suggests a setter, which is misleading because it returns a string and sets nothing. I'll call it redText, which says what the output looks like. It is private, so only the two call sites in this class need updating. The ID card value stays outside it, HTML-encoded but not coloured.

The same cleanup runs across other files. OrderDetailActivity.times becomes formatTime. DoubleDatePickerDialog's setO becomes twoDigits. MainChild5Fragment's getShopInfo becomes showUser. Vague locals and fields get descriptive names too. OrderDetailActivity.times is public static, and showUser is an @Subscribe handler, so I still need to search the project for outside callers of times. The rename is behaviour-neutral, so the test is that the authorization text renders exactly as before, with name and level in red and escaped.